The user-data getters on the core interactor (id, token, full name, phone, jid, credentials, device token, device id) promise a non-null string. They have nothing real to return before anything is cached or after the user data is cleared. Their signatures should admit that a value can be absent, so callers have to handle it. The last-search-keyword getter should hand out a read-only list.

Today `ICoreInteractor` declares `iGetUserId`, `iGetUserToken`, `iGetUserFullname`, `iGetUserPhone`, `iGetJid`, `iGetCredentials`, `iGetDeviceToken` and `iGetDeviceId` as returning `String`. The doc comment above them says callers need no null check. These values come from cached storage, and `iClearDataUser` exists to wipe them, so "nothing cached" is a real state. A non-null type either hides that or forces the implementation to invent a value. I'm changing each of these to `String?` so absence is visible in the signature. I'm also changing `iGetListLastSearchKeyword` to return `List<String>`, because callers should not mutate the cached keywords through the returned list. Writing goes through `iCacheListLastSearchKeyword`.

The implementing class needs matching signatures. Every caller that uses these values as plain strings will stop compiling until it handles null, and each of those sites needs a look to decide on a fallback. The doc comment's promise of non-null strings no longer holds and needs rewording. A test should check that after `iClearDataUser` each getter returns null rather than crashing. It should also check that cached values read back unchanged.